When GarriVexActivity goes on to WelcomeActivity after its short delay, the Timer it creates stays alive after its one job has run, leaving a background thread behind for nothing. The timer should shut itself down once the switch to the welcome screen is done.

Right now the else branch calls refreshAndSendOpenUdid on the Main application object. It then makes a new Timer and schedules a TimerTask for 300 ms later. That task sets the reused intent's class to WelcomeActivity, starts it, and calls finish(). Nothing ever cancels the Timer. So its thread stays idle and waiting after the only task it will ever run has finished. That is a thread leaked every time this path is taken.

The simplest fix is to make the timer local final so the anonymous TimerTask can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed, and the task finishes normally. I'm keeping the Timer instead of moving to a Handler to keep the change small. The comment should say the thread ends after the task runs. A test should check that the welcome activity still starts and that the timer's thread is gone afterward.